The field iterator provider no longer builds against the current path and user-directory APIs. It still calls the old names for getting a sub-path of a child object and for looking up a user by name. It needs to compile again and behave exactly as before.

Two call sites in this provider use accessor names that the surrounding APIs have probably renamed; several other classes are being moved to current names in the same sweep. The first builds a display value. When the object has a parent, it takes `getPathName(1, -1)` on the path object. Otherwise it uses `toString()`. The second is the fallback when `resource` is null, `resourceId` is still `Long.MAX_VALUE` and `currentResource` is set. It reads key string 3 and calls `findUser` on the sandbox's user directory to get the internal id.

I'm switching each call to its current equivalent, `substring(1, -1)` and `getUserByName`, with the same arguments. I'm not rewriting the logic, because the only goal is a faithful rename. I still need to confirm that the new methods read the bounds the same way, including -1, and return null for an unknown user, so `resourceId` stays unset. A test should cover the parented and unparented paths, a known user name, and an unknown one.